In February, the month-progress bar on the main money screen shows a bogus value on the last days. With only 28 days, the final branch divides by zero, so the percentage comes out infinite or NaN. In a 28-day month the bar should read 100% at month end.

The percentage in MainMoneyFragment is piecewise by day. Days 16 through 28 climb linearly to 94.0. Any later day falls into the else branch, which adds the remaining 6 points spread over getCurrentMonthDay() - 28 days. That works for 29-, 30- and 31-day months. When the month has 28 days, though, the divisor is zero. Doubles don't throw on that; they produce Infinity or NaN, and the result goes on to rounding and scaling into the 10000-max progress bar. Whether a day past 28 actually reaches this branch in February depends on how day is computed, which I still need to look at. Either way, it is an unguarded division.

I'll guard inside the else branch. If getCurrentMonthDay() is 28 or less, the result is a flat 100.0; otherwise the existing interpolation runs. Clamping the final value instead would miss the NaN case, because comparisons with NaN fail, so guarding the divisor is cleaner. Tests should cover February at day 28 and any later reachable day, and a 31-day month at 29 and 31, where day 31 should still land on 100.